The Robolectric tests each carry their own copies of the same small helpers. These read a text from a list row, tap a list row, and read the last toast. The Fragment1 test has its own rowText and its own inline performItemClick-then-idle. Other test classes repeat near-identical versions. I want one shared set of these helpers that every test uses, so that fixes and behaviour stay the same everywhere and the tests stay short.

Right now Fragment1Test declares a private rowText(ListView, position, id). It binds the row through the adapter's getView with a null convert view and reads a TextView's text. Its tap(ListView, name) helper finds the matching item, calls performItemClick on a freshly bound row view and then calls idle(). MoreBookActivityTest has an almost identical rowText that takes an AbsListView, plus its own toast helper. WalletTestCase has row, tapRow, text and toast again. Each test class needed the same thing and nothing shared offered it. I'm moving these into BackendTestCase as protected static listRow, listRowText and tapListRow, typed on AdapterView<?> so that lists and grids both fit. I'm also adding lastToast, which falls back to the plain toast text when the app's toast_tv view isn't there.

In this file the change is mechanical. The two title assertions call listRowText instead of rowText, the private rowText goes away, and tap keeps its name-matching loop but hands the click to tapListRow. The shared version should do the same performItemClick with position as the id, followed by idle(), but I still need to check its body before relying on that. The local tap(ListView, String) overloads the new tap(View, int) in the base class. The signatures differ, so nothing clashes. The existing assertions on the two activity titles and the city text are what show the behaviour is unchanged.